On the partner screen, tapping "retry" after a network error often does nothing. The partner data load is throttled to once every 10 seconds, and the failed attempt already counts toward that window, so a retry soon after the error is silently skipped. Separately, after the fragment's view is destroyed and recreated, the temporary message count stops updating. An explicit retry from the user should always reload. A recreated view should track the temp message count again, just as it did the first time.

Right now `loadPartnerData` compares `currentTime - lastLoadPartnerDataTime` against `API_CALL_INTERVAL` and returns early when the gap is smaller. The timestamp is stored before the request goes out, so a failed request still counts. The comment says so: the network-error retry path is blocked for 10 seconds too. There are three places where a user-triggered retry calls `loadInitialData()`: the `setOnNetworkErrorRetry` callback, the `handleNetworkError` lambda in the `networkErrorState` observer, and the retry lambda passed to `checkNetworkAndShowPlaceholder`. All three fall into the throttle.

I'll reset `lastLoadPartnerDataTime` to 0L inside each of those retry lambdas, just before calling `loadInitialData()`. Other callers stay throttled. An alternative is to clear the timestamp on failure, but then every failure would open the throttle, including automatic reloads. The user's explicit retry is the intent that should bypass it, so resetting in the lambdas is more precise. The comment above the throttle check also needs to change so it describes the new behaviour.

For the second problem, the temp-count observer is probably registered with `viewLifecycleOwner`. When the view is destroyed, that observer goes away. But `tempCountObserved` stays true, so a recreated view never registers a new one. `lastCheckTempMessageCountTime` may also throttle the first check on the new view. I'll override `onDestroyView` and reset both values there.

I still need to check that the registration code really is guarded by `tempCountObserved` and uses the view lifecycle, and that the temp-count check is throttled by `lastCheckTempMessageCountTime`.

Tests should cover three cases. A retry within 10 seconds of a failed load must trigger a request. A non-retry call within the window must still be skipped. After the view is destroyed and recreated, temp-count updates must reach the new view.